Across the app's activities, the intent extra keys, the log tag and the photo file-name prefix are typed as raw string literals again and again. Examples are "isStavSkody", "CisloPU", "photo_info", "KOOP_ASISTENT" and "koop_asistent_". A typo on either the sending or the receiving side would fail silently: a flag would read as false or a value as null. Each of these strings should be defined once and shared by every sender and receiver. Behaviour must not change, so extras still reach their targets and existing photos are still found under the same file names.

In FotoActivity the same literal strings appear throughout. onCreate reads the "isStavSkody" boolean extra into isDokumentyKeSkode. Every Log.i and Log.e call uses the tag "KOOP_ASISTENT". createPhotoInfo builds the photo key from "koop_asistent_", then getVariantaPrefix(), then the doctype up to its first dash, then "_" and the index. capturePhotoInterCamera hands the PhotoInfo to CameraActivity under "photo_info". DokumentyActivity and FotodokumentaceSkodaActivity also send and read "isStavSkody", "StavSkodyDTO" and "CisloPU". FotodokumentaceSkodaActivity sends "photo_sections", "upload_varianta" and "upload_title" to ProgressFotoUploadActivity, and returns "doc_sk_" as its variant prefix. None of this is broken today, but every pairing of sender and receiver depends on two hand-typed strings matching exactly.

Sx already acts as the shared helper: it owns getFotoFileNameIn and getMediaStorage. So I'll put the constants there. That gives TAG for logging and FILE_PREFIX for the photo key. The extra keys become EXTRA_IS_DOKUMENTY_KE_SKODE, EXTRA_CISLO_PU, EXTRA_STAV_SKODY_DTO, EXTRA_PHOTO_INFO, EXTRA_PHOTO_SECTIONS, EXTRA_UPLOAD_VARIANTA and EXTRA_UPLOAD_TITLE. The variant prefix becomes FILE_PREFIX_DOKUMENTY_KE_SKODE. One option would be a separate constants class, but another class to import adds nothing. Per-activity private constants would bring back the duplication between sender and receiver, which is the thing I'm trying to remove.

The key constraint is that every constant keeps the exact value of the literal it replaces. The boolean key takes the name EXTRA_IS_DOKUMENTY_KE_SKODE because the field that reads it is isDokumentyKeSkode. Its value should probably still be "isStavSkody", because I can't be sure every reader is converted at the same moment. The same applies to "photo_info": CameraActivity reads it, and I still need to check whether its getExtra call is converted too. The upload extras matter for the same reason, since ProgressFotoUploadActivity reads them and that file needs a look. FILE_PREFIX must stay "koop_asistent_" and the variant prefix must stay "doc_sk_". Otherwise fotoKey changes, and any photo a user already took stops being found by the existence check on fileIn and fileOut.

The log tag matters less for correctness, but it should stay "KOOP_ASISTENT" so anyone filtering logcat by that tag keeps seeing the output. The FotoActivity messages themselves stay as they are; only the tag argument changes. I'll convert SimpleMapActivity and CameraActivity's logging at the same time so the whole app uses one tag. After that I'll search the project for any leftover "KOOP_ASISTENT" or quoted extra names to confirm nothing is half-converted. A sender using the constant while a receiver still uses a literal would work only because the values happen to match, and that's exactly the fragility I'm removing.

I won't change how the values are read. getBoolean with a false default in FotoActivity and DokumentyActivity keeps its default. The casts of data.get in FotodokumentaceSkodaActivity keep their current semantics. This change only replaces names, and any change to read behaviour belongs in a separate piece of work.

For tests, the most useful check pins each constant to its old literal value. That guards the extras compatibility and the on-disk file names in one place. A second check should confirm that createPhotoInfo produces the same fotoKey as before for a given section doctype and index, for example with the "doc_sk_" variant. A round trip is also worth covering: launch FotodokumentaceSkodaActivity with the extras built the way DokumentyActivity builds them, and check that stavSkody, the CPU number and isDokumentyKeSkode come through.